The floating-window setup in CameraActivity passes bare numbers whose meaning isn't obvious. The position calls for the functionView4 and functionView2 windows use 0 and 1 as the first argument to setX and setY. The doodle view is added with layout params of -1, -1. Anyone reading this has to look up the FloatWindow library or the Android docs to know what those numbers mean. I want these spots to say their meaning through the names the library and Android already provide. Window placement and view sizing must not change.

Both floating windows in CameraActivity are built with FloatWindow.with(...) and then positioned with setX(0, 0f).setY(1, 0f). As I understand the FloatWindow API, the first argument picks which screen dimension the fractional second argument is measured against. The library's Screen class names those choices as Screen.width and Screen.height, and I expect them to map to 0 and 1. I still need to confirm that against the library before relying on it. Since the fraction is 0f in every call, both windows sit at the origin either way. Still, the name makes the intent readable. MiddleDoodleView is likewise added with LayoutParams(-1, -1), which is MATCH_PARENT in both directions, so I'll spell that out.

I'm using the library's own constants rather than local named values. Local constants would just restate the mapping and could drift from it. The Screen import is the only new dependency. The same pattern appears in SetSuspensionActivity for functionView4 and functionView2, so it should get the same treatment. Its visibility==0 check on ll_content_set should compare against View.VISIBLE, and the comment that explains the zero can then be trimmed.

This is a pure readability change, so nothing observable should move. A check should confirm that both floating windows still come up at the same place and size as now. The doodle view should still fill middleContainer, and the settings panel in SetSuspensionActivity should still toggle between visible and invisible as it does now.